Building a CEF request fails with a NullPointerException when a content item has no source set. This happens while collecting phids, inside the check for PE content. Content without a source should be handled like any other non-PE content, so that the request still builds.

While collecting phids, GeoCEFRequest decides how to treat each content entry. When filterFile is false and the entry's source equals POWERBY_CEF_REQ_CONTENT_SOURCE_PE (compared with equalsIgnoreCase), it runs getListOfIdsFromPath and adds the whole rootNodeList. Otherwise it falls into the else branch, which per the comment adds the item ids and excludes the ECDOC type. The condition calls equalsIgnoreCase directly on c.getSource(), so when filterFile is false an entry with a null source throws before any branch runs.

The smallest fix is a null check on getSource() inside the existing condition, so a null source sends the entry to the else branch. That fits the comment's "other content" case. I could flip the comparison to call equalsIgnoreCase on the constant's getValue(), but the explicit check makes the intent clearer. I should also look at whether the else branch or later code reads getSource() again. A test should cover a null-source entry with filterFile false and confirm it takes the non-PE path without throwing, and confirm that PE entries still add rootNodeList.